When a push notification carries an image, the service downloads it to show a big picture, but the network stream it opens is never closed. Every announcement or article notification with an image can leave a connection or stream hanging. Streams should be released after each download.

Right now both image paths in the messaging service, for announcements and for articles, call url.openConnection().getInputStream() and hand the result straight to BitmapFactory.decodeStream. Nothing closes that stream, not after a successful decode, not when decode returns null, and not when an exception ends up in the empty catch. Since notifications keep arriving over the life of the process, those unclosed streams, and probably the sockets behind them, pile up.

I'll wrap the stream in Kotlin's use and decode inside the block. That closes the stream on every exit path, including exceptions, without my adding a finally block and a nullable stream variable. The existing try/catch stays where it is, so a failed download still leaves bitmap null and the notification still shows text only. Two edge cases: the exception can come from getInputStream before use ever runs, and then there is nothing to close. The other is that use passes along any exception thrown by close, and the existing catch takes it. A test should check that the stream is closed after decoding, both on success and on a decode failure, and that a null bitmap still leads to a text-only notification.